Calibration breaks when a parameter's initial value plus its step size reaches or passes that parameter's upper bound. The mapped step becomes invalid, so Nelder–Mead gets an unusable initial simplex. Calibration should still run correctly when a starting point sits close to its upper bound.

The code builds the unbounded simplex steps by mapping `initial` and `initial + steps` through `MultivariateFunctionMappingAdapter.boundedToUnbounded` and taking the difference. When `initial[i] + steps[i]` lands at or past `upper[i]`, the bounded-to-unbounded mapping is at or beyond its edge. The resulting unbounded value is probably infinite or NaN, and that poisons `unboundedSteps` for the `SimplexOptimizer`.

The simplest fix keeps the same approach but steps in the other direction when needed. If `initial[i] + steps[i]` is strictly below `upper[i]`, I use it as before. Otherwise I use `initial[i] - steps[i]`. The sign of the resulting unbounded step is then negative, which is fine because Nelder–Mead only needs a nondegenerate simplex. I am not guarding the lower side, so a step larger than the whole interval could still fail. The comment should mention the fallback. A test should pin down that an initial value within one step of the upper bound yields finite, nonzero unbounded steps.